The level-2 check in ColorCodeTest builds an 8x8 grid and then repeats the whole game setup by hand: restart until the game is running, force the code to 1,2,3,4, and fill the row being edited. That copy can drift from the level-1 setup. The 8x8 grid should be prepared the same way as every other game, so both levels share one setup.

At present newGame(c0..c3) creates its grid from firstStart() and then does the setup itself. It issues "Neustart" until gsts is 1, sets code to 1,2,3,4 and writes the given colours into the last row. The level-2 part of the test builds a second Canvas through the constructor that takes int.class and the midlet class, passing 2. It then repeats that same sequence inline with the colours 5,6,1,2. The cause is that newGame can only work on a grid it creates, so any other grid needs its own copy.

I'll add an overload of newGame that takes an existing Canvas and holds the setup body. The current newGame then just passes firstStart() to it, so level-1 callers keep their behaviour. This is preferable to making newGame take a level number, because the test builds the big grid by reflection and should keep control of construction. The level-2 test then gets big from the overload with 5,6,1,2. The rest of that test must behave exactly as before: the "Test" loop and what it asserts about the seven rows.